The banner ad setup in ViewRoomActivity, and the same block in the other screens, calls the ads library through short, unclear names such as d_2.a, c_2 and e.i.b.a.a.d_2 instead of the documented Google Mobile Ads classes. The code is hard to read and probably does not build against the published ads dependency. Every screen should initialize ads, request and load its banner, and attach an ad listener through the library's normal public API, with the same behaviour as today.

Today onCreate in ViewRoomActivity finds the toolbar, then calls d_2.a(this, new c_2(){...}) with an empty callback that takes an e.i.b.a.a.t.b_2. It builds a request with new e.i.b.a.a.d_2.a_2().a(), passes it to adView.a(...), and sets an anonymous e.i.b.a.a.b_2 listener whose six overrides, a(), a(int), c(), d(), e() and k(), are all empty. The names say nothing about what each call does. They probably do not match anything the real ads artifact exports, so this is a build problem as well as a readability problem.

The fix is a one-to-one mapping to the public API. I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), adView.loadAd, and an AdListener overriding onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. I keep the bodies empty so behaviour stays the same, and I keep the order of initialize, findViewById, load and then setAdListener. The imports change to match, and the stray single-letter package imports go away. onAdFailedToLoad(int) and onAdLeftApplication only exist in older SDK versions, so I still need to check the ads version declared in the build file. If they are missing there, the @Override annotations will fail to compile.

The identical block lives in SplashActivity, JoinRoomActivity, CreateRoomActivity and TermAndConditionActivity, and all of them need the same mapping. A shared helper is tempting, but a direct rename keeps this change mechanical. The check is that the project compiles and that each screen still shows and loads its banner.